The PDF report handlers in ReportServlet swallow DocumentException. They log a bare message without the exception, then fall through and report the request as unhandled, even when part of the PDF has already been written to the response. Separately, when no month is given, the monthly reports default to the previous month instead of the current one. Failures should be diagnosable from the logs, the servlet should not try to handle a response that is already committed, and the default period should be the current month.

In the server list report and the BES snapshot handler, the DocumentException catch logs only a fixed string and drops the exception, so the stack trace is lost. The handler around line 448 already passes the exception along. In all three places, after the catch, execution falls out of the try block. In the one handler whose end is visible it reaches return false, meaning "not handled", and the other two probably do the same. If iText has already streamed bytes, the response is committed, and whatever the caller does with false (probably forwarding or writing an error page) will fail or throw an IllegalStateException. Returning resp.isCommitted() from each catch fixes this. A committed response counts as handled. An uncommitted one still goes down the existing unhandled path, so the caller can still produce an error. I prefer this to always returning true or false. The ItemNotFoundException catches stay as they are.

The month default is a plain off-by-one. GregorianCalendar.MONTH is zero-based, so the timeString built as "month-year" points at the previous month, and in January it gives "0-year". Adding one fixes both monthly handlers. The built string isn't zero-padded, so it may be shorter than seven characters. The parser downstream probably tolerates that, but it is worth checking.

Tests should check three things: with no month given, the default string names the current month, including in January. A DocumentException on an uncommitted response returns false. The same exception after the response is committed returns true.